The trips screen's test suite leaves several everyday behaviours unchecked. Nothing covers classifying a trip from its card's purpose button or that button's pro tip. Nothing covers a classification the server refuses, the purpose filter, or merging with only one trip selected. Batch-deleting selected trips, deleting an opened trip from its menu, and the unsaved-changes prompt on leaving an edited trip are also untested. Any of these can break without notice. I want tests that drive each flow the way a user would, with assertions on both what the screen shows and what the server ends up storing.

The existing tests already exercise a fake backend through helpers: trip, call, stored, listed, launch, screen, row, rows, dialogView, clickText, find, confirm and destination. J16 currently covers classification by swipe and J17 covers a two-trip merge and unmerge. J18 covers editing an opened trip, and its check of the saved trip's fields stops before the date. The gaps are the alternative entry points and the unhappy paths: the purpose button on a card, the server refusing a change, filtering, a merge with too few trips, batch delete, delete from the trip screen, and the unsaved-changes guard.

For the purpose button I click btn_purpose, settle, and tap ll_pro_tip in the dialog. I assert that a fragment tagged "TooltipFullscreenFragment" is in the support fragment manager. I'm relying on that tag string being what the app uses, which still needs a look. I then reopen the dialog, pick "PERSONAL", and assert the stored purpose is "Personal". That pins the mapping from the button label to the stored value.

For a refused classification I delete the trip on the server with call("DELETE", "v6/trips/" + home, null) after the list has loaded. The card still shows it. Classifying it as WORK must then leave getPurpose() null on the first row, so the optimistic update gets rolled back. The purpose filter test seeds one unclassified and one Work trip. It opens the filter chip labelled by R.string.all_trips and chooses "Unclassified". It expects exactly the home trip, and expects the chip to now read "Unclassified".

Merging with one selection should send nothing. After entering select mode via action_select_items and clicking one row and batchOperationMerge, I expect a dialog containing R.string.choose_at_least_one, and the server should still list two trips. The wording of that string is odd for a merge, but I assert on the resource, not its text. The batch delete test first checks that action_select_items is visible on the toolbar menu. That needs a Menu and Toolbar import and an invalidateOptionsMenu before reading the toolbar. It then selects two of three trips, presses batchOperationDelete, confirms, and expects one trip listed and the first one gone.

On the trip screen, action_delete opens a sheet with delete_trip. Afterward the trip is gone server-side and navigation returns to nav_trips. The leave guard gets two halves. Back from an untouched trip returns straight to nav_trips. Back after changing the purpose through business_line to PERSONAL stays on nav_trip and shows R.string.error_title_unsaved_changes. That covers both sides of the "only when changed" condition, which is the edge most likely to regress.

I also extend the J18 edit test to assert the saved date equals TODAY. A save that drops or shifts the date would otherwise pass. Whether the app code needs fixes for any of these, such as rollback on refusal or the one-item merge guard, depends on how these tests fare. Those changes would live in other files.